The mobile-number update call in MobileUpdateApi builds its request chain with unclear single-letter scheduler and subscribe calls and imports from the a.a.* packages. This is hard to read and maintain, and it does not match the named RxJava calls the API layer should use. The call should read in standard RxJava terms while behaving the same.

Today MobileUpdateApi builds its parameter string and calls updateUserMobile on ApiService2 with the method name "AnQuanCopy.UserInfoApi.UpdateUserMobile". It then chains .a(a_2.a()), .c(b_2.d()) and .f(new ResponseObserver<>(resultListener)). Nothing in the file says what these names mean. The chain reads as: deliver results on the Android main thread, run the request on an IO scheduler, subscribe the ResponseObserver. So I'll write exactly that with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'll swap the a.a.a.b.a_2 and a.a.m.b_2 imports for the io.reactivex ones. I'm keeping the same order of calls rather than reordering subscribeOn first, so there is no chance of a change in behaviour. The request arguments and observer stay untouched.

The same chain appears in FavoriteAddApi, FeedbackApi, AddressAddApi, DeleteAddressApi, ConsultationFavoriteApi and PasswordConfirmApi, so I'll convert those alike. I still need to grep for any other a_2/b_2 usages so the old imports can go entirely. A test should pin that resultListener still receives the response on the main thread after the request runs off it.